The sound code uses misleading names: the flag that says whether sound is on is called pauseState, the play call is playSound2, and related GameCanvas members read like input or pause handling. Rename them so the names say what they do, with no change in behaviour.

In SoundPlayer, playSound2 checks the scheduled id against soundMap and returns early unless GameCanvas.pauseState is true. So pauseState really means "sound is enabled", not "paused", and the comment repeats that confusion. Over in GameCanvas, togglePause flips this flag and loads the sound data when readyFlag is unset. handleInput and dispatchKey only record a value and call playSound2. loadScript loads the sounds, and resetPlayState restarts sound 0. I'll rename these to playSound, soundEnabled, soundsLoaded, toggleSound, startSound, loadSounds and resumeMusic, and rename pendingButton to lastSoundKind.

This is a pure rename, so the logic stays as it is. In SoundPlayer the method gets its new name, and the guard comment and the releasePlayer comment now refer to playSound and soundEnabled. Every caller has to move with it: MenuController, StateHolder and the other call sites of GameCanvas. MenuTest has to read soundEnabled, and it should still pin down that choosing cmd_sound flips the flag and the menu label.